When link queries fall back to describing the requirement to learn its project context, a describe result with no resourceContext entry causes a null dereference. The lookup should tolerate a missing project context rather than crash, and the header check should still work.

Right now, when no cached model supplies the project context, the code asks IQueryService.describe for the requirement and takes the first resourceContext entry from the JFS namespace. If the result is non-null but has no such entry, getFirstDescribeEntryNS returns null and entry.getValue() throws. The existing comment even says so. The fix is to guard the entry, so projectContextUri stays null when the describe gives us nothing.

That null then reaches the header loop, where projectContextHeader.getValue().contains(projectContextUri) is called. String.contains(null) would throw as well. So a null URI should count as a match on any project context header. With no known context there is nothing to compare against, and rejecting every header would probably just turn the crash into a spurious failure. The match stays a substring check.

Tests should cover three cases. A describe result without a resourceContext entry should not throw and should accept a header. A present entry should still require the substring match. A null result should behave as before.